Endpoint addresses are written out as literal strings in every model and activity that calls the backend, including the product detail lookup and the price update. Changing a host, port or path means hunting through many classes and risking a missed one. Each request should get its address from one shared place, so the backend can be repointed by editing a single spot.

Right now ProductDetailInfoModel passes full literal URLs to TCHttpUtil.httpPostJsonStringByToken: one call to selectGoodsInfoById and another to updateGoodsInfo, where the JSON body carries the id, goodsType and the new price. The same habit shows up in the login, welcome, upload-login-log, update-password, verify-code, product list, comments, order list and static-data download code, spread over two hosts and several ports. That duplication is the real problem, since one backend move means editing many files.

I'll reference named constants on a central ServerUrlUtils class by fully qualified name rather than adding imports, which keeps each edit to the call line. I could build URLs from a base-host constant plus path at each call site, but that still scatters paths around; whole-URL constants keep it simpler. The request bodies and response handlers stay exactly as they are. The constants must hold the same strings the literals held. A test should check that each constant equals the old address, which matters most for the port-bearing ones and the double slash in the static-data path.